The badge that OffsetConstraints pins to the top-end corner has unequal offsets. Its top gap is the base spacing token, while its end gap is the margin the caller supplies. It should sit the same distance from the top as from the end, so the corner placement looks even and the caller's margin controls both gaps.

OffsetConstraints takes an endMargin and links the end to parent.end with that margin. It links the top to parent.top with Spacing.base from the design-system tokens. The two gaps therefore drift apart whenever a caller passes something other than the base spacing. The fix is to use endMargin for the top link as well. That makes the class independent of Spacing, so its import goes away. The doc comment should also say "endMargin from the top and from the end". I don't want to add a separate topMargin parameter, because it would bring back the asymmetry and make every call site change.

The name endMargin now reads a little narrow, since it covers both edges. Renaming it would ripple into callers, though, so I keep it. Every existing caller will shift vertically by the difference between its endMargin and Spacing.base. I should check those call sites and any screenshots of the section. A test should confirm that the child's top offset equals its end offset for a given endMargin.